The class that represents an unknown type is called UnknownType3. Nothing in the name says what the class is, and the stray numeric suffix suggests a throwaway variant. It should carry a descriptive name in line with its siblings ClassTypeModel and FunctionTypeModel. That way readers of type-resolution code can tell at a glance which case is being tested, and behaviour stays exactly the same.

Right now TypeModel exposes anyType as the singleton UnknownType3.INSTANCE. It refers to the class in two other places. The first is the check on resolved references: if a kind falls outside the known set, CompareUtils.reportUnknownType is called, and UnknownType3 counts as a known kind there. The second maps the unknown type to UnknownClassInfo.INSTANCE instead of null. The class has a private constructor and a single INSTANCE, so identity is its equality. I'm renaming it to UnknownTypeModel to match the other *TypeModel classes. I'm going with a plain rename rather than a deprecated alias subclass. A second class would break the single-instance assumption: instanceof checks would still pass, but two distinct "unknown" values could appear.

The rename is mechanical, but it has to reach every reference. That covers the class file itself, which also moves to the new name, its constructor and INSTANCE field, and the instanceof checks in TypeSet and TypeFactory. Any other users probably still need a search. Nothing about behaviour should shift. A test should pin down three things. anyType must be the same object as UnknownTypeModel.INSTANCE. Resolving that type must not trigger reportUnknownType. And the owner lookup must still return UnknownClassInfo.INSTANCE for it.